The Windows server agent test harness is hard to read. The object holding everything the agent reports (volumes, cluster volumes, virtual machines, virtual disks) is named `serverAgent`, but it also exposes a nested server agent, so the code ends up reading `serverAgent.getServerAgent()`. Every loop variable is called `dc`, whether it holds a volume, a cluster volume or a virtual file disk, which makes the output logic confusing. The names should say what each thing is. Behaviour and logged output stay exactly as they are. This is part of a wider cleanup of unclear names in the test utilities.

Today the test builds an `OsServerAgentUtil` and calls `getServerInformationXml(300)`. It stores the resulting `OsServerInformation` in a variable called `serverAgent`. From that object it reads the HyperV and Cluster flags through `getServerAgent().getAttributeBoolean(...)` and logs the agent's debug string. It then walks the volume list, the cluster volume list (only when the cluster attribute is true), the virtual machine list and the virtual disk list, logging each one. Calling the information object `serverAgent` clashes with its own `getServerAgent()` accessor. Using `dc` for three unrelated element types (it looks like something left over from datacenter code) hides what each loop iterates over.

I want to rename the information object to `serverInfo` and give each loop variable a name that matches its type: `vol` for `OsVolume`, `cvol` for `OsClusterVolume`, and `vhd` for `VirtualFileDisk`. The `vm` loop is already well named. An alternative is to pull `serverInfo.getServerAgent()` into its own local variable, but that changes structure rather than only names. I'll keep this to a pure rename so the test's flow is easy to compare before and after.

The edge case to watch is shadowing. Inside the virtual disk loop there is already a local `OsVolume vol = ...getOsVolume()`. So `vol` can't be used as the disk loop variable, which is one more reason to use `vhd` there. The `vol` loop variable in the earlier volume loop is scoped to that loop, so it doesn't collide with the later local. Every use of the old `serverAgent` variable has to change, including the virtual machine and virtual disk list calls further down the method. Other test utilities get similar cleanups: a loop counter in the NAS test, and the misspelled `getAllInfromation` in the VMware test, which needs its call site updated along with it.

Since this is a manual test harness, the check is simply that it compiles and produces the same log lines in the same order against a server. The format strings and the 300 argument stay unchanged, so the output should be identical.